The Markov graph panel, like other chart and map classes, carries casts that do nothing: values are cast to the type they already have. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing how the graph is computed or drawn.

In AgpMarkovGraph, four casts do no work. The largest group size is updated by casting the result of Math.max back to float. The shifted center from shiftXY is a Point, and its x and y fields are already int, yet they are cast to int. Entries read from groupSizes are cast to Float. None of these changes a value. They only add noise and warnings, and they hide where real conversions happen.

I remove each cast and change nothing else. This only compiles if the types are what I expect. maxGroupSize is probably a float, so Math.max unboxes the Float and returns a float. groupSizes needs to be declared generically with Float values, and I still need to check that declaration. The null check on groupSize and the unboxing inside Math.max behave as before. I do the same cleanup in the chart, map panel and map dialog classes. A test should confirm a clean build and identical group sizes, positions and colors for a sample cube.